The binder stubs for location callbacks, including SettingsCallbacksStub, take dispatchTransaction parameters named i, parcel, parcel2 and i2. Those names say nothing about their role. They should read as the transaction code, incoming data, reply parcel and flags, so the dispatch logic is easy to follow and check.

SettingsCallbacksStub.dispatchTransaction handles only transaction code 1. For any other code it returns false. For code 1 it reads a LocationSettingsResult from the incoming parcel with ParcelUtil.readParcelable and LocationSettingsResult.CREATOR, passes it to onSettingsResult, and returns true. The reply parcel and the flags are never touched. With the names i, parcel, parcel2 and i2, a reader has to work out which parcel is the input and what the integers mean. I'll rename them to code, data, reply and flags, matching the usual Binder onTransact vocabulary.

This is a pure rename, so the behaviour must stay the same. Code 1 still calls onSettingsResult and returns true, and every other code still returns false. I'm giving LocationStatusCallbackStub and FusedLocationProviderCallbackStub the same names so the stubs stay consistent. The names in the ServiceStub base declaration probably deserve a look as well. Any existing test that sends code 1 and an unknown code should keep passing unchanged.